The player demos can't be reached from the debug demo list that home's debug entry opens, so nobody can try the audio or video samples. I want the player demo listed there, with its audio sample opening in the player, and a test that keeps it that way.

Right now DemoBaseScreen lists only the nav graph routes that start with "router/demo/". The player demo's routes never get there because allDemoScreen does not call playerDemoGraph, so the demo is missing from the list. The fix is to register playerDemoGraph alongside the other demo registrations. At the same time I'll widen the filter to any route containing "demo", which also picks up "edit_mixed_attachment_demo". The player routes now use AudioPlayerScreen and VideoPlayerScreen instead of MediaPlayerScreen.

In DemoListTest I'll add a test that opens the "player" demo, taps "播放音频", and waits for the full long audio title to show up. If it fails, it will print the current screen texts. I'm fixing the Robolectric qualifiers to a phone-sized w411dp-h891dp screen. With more entries in the list and a long title, the default test screen probably wouldn't lay out reliably enough to show the button and the title.